The Add Friends screen has three problems. The contacts cursor it reads is never closed. When a friend-request result arrives after the screen has been recreated, the row lists may still be empty, and marking the row crashes. Tapping the Facebook tab only opens the invite dialog. The segment does not switch to the Facebook view the way the Nearby tab switches to its own. The screen should release the cursor, survive these late results, and show the Facebook section when its tab is tapped.

The contact-loading method walks contactsCursor with moveToNext and returns contactList without closing the cursor. That leaks it on every load, so I close it after the loop and before the return.

changeNearbyRowState and changeFbFriendRowState index straight into mResultUserList and mFBFriendList, then set requestSent to 1. If the screen has been recreated, its lists have not loaded yet, and a callback that still carries the old row index throws. I could try to carry the pending index across recreation, but that isn't needed: the reload of the list will already show the request as sent. So I just return when the index is at or past the list size. I apply the same bound on each list. LDSearchResultFriendActivity's changeRowState gets the same guard.

The mTVFacebook click handler only calls sendFacebookInviteDialog. I make it also set the segment tag, swap the text colours (Nearby green, Facebook white), hide mRLNearby, show mRLFBFriend and set the Facebook segment background. Then it opens the dialog as before. The handler sets the tag to SEARCH_KEYWORD. I still need to check that this is the constant the rest of the screen reads for the Facebook segment.

Tests should pin down three things. A late request result on an empty list must not crash. The Facebook tap must leave the Facebook section visible and the Nearby section gone. And contacts loading should still return the same contact list after the cursor is closed.